PackedOffset's toString formats each coordinate through a separate Dp formatting helper. Offsets should print each coordinate exactly as a single Dp value prints, so that the two never drift apart and Dp formatting lives in one place.

Today toString checks whether the packed long differs from the 9205357640488583168L sentinel. If it does, it reads the high and low 32 bits as float bits, adds 0.0f so that a negative zero prints as zero, and formats each half with DpFormat.format. The halves are joined as "(x, y)". The sentinel value yields "DpOffset.Unspecified". The only thing I want to change is which formatter each half goes through: DpValue.format, probably the same one a lone Dp uses.

I keep the sentinel check, the bit extraction, the +0.0f normalisation and the joining text as they are. I still need to confirm that DpValue.format takes a float, returns a String, and produces the same text DpFormat did, including any unit suffix. Any other callers of DpFormat probably need the same switch. A test should pin down a normal offset's string, a negative-zero half printing as zero, and the sentinel giving "DpOffset.Unspecified".